When Vault is missing, the plugin marks Vault as hooked even though it is not. Then, on shutdown, it fails while trying to save banks and clear caches that were never created. Without Vault, the plugin should report the missing dependency, disable itself cleanly, and leave no false Vault flag.

Today `onEnable` calls `setVault(true)` inside the branch where `setupEconomy()` fails, just before it prints the error and calls `disablePlugin(this)`. So the flag says the opposite of reality, and the success path never sets it at all. Disabling during enable also triggers `onDisable`, which goes straight to `CoinManager.getInstance().saveBanks()` and the cache clearing. The early return in `onEnable` means the managers were never created, so that call probably fails or throws. The fix is to move `setVault(true)` after the failure check so it only runs when the hook succeeds. In `onDisable`, I'll return early when `getCoinmanager()` is null.

I'm using the manager getter as the guard, not the vault flag, because the manager's existence is what the save step actually depends on. I still need to check whether anything else reads the vault flag and relied on the old behaviour. A test should disable the plugin without Vault and confirm that there is no exception and the flag stays false.